CartStoreFactory declares its contract and its SharedPreferences provider with the unclear types `c_2` and `if_.a_2`. That makes the class hard to read and ties it to those odd names. It should use the standard Dagger factory and javax.inject provider types, the same as its sibling factories in app.cart.

Right now CartStoreFactory implements `od.c_2<LoyaltyIdStore>`. It holds an `if_.a_2<SharedPreferences>` field, and both its constructor and the static `create` take that type. What `c_2` and `a_2` mean is unclear from their names, but the class behaves like a Dagger factory: it builds a new LoyaltyIdStore on every get() and caches nothing. The fix is to implement `dagger.internal.Factory<LoyaltyIdStore>` and type the provider as `javax.inject.Provider<SharedPreferences>`. I'm using the fully qualified name instead of an import, which keeps the style consistent with SettingsStoreFactory, ApiCartFactory and CheckoutFactory as they move to the same types.

The logic itself doesn't change. The constructor still just stores the provider, and `create` still returns a new factory. Any caller that passes in an `if_.a_2` instance probably needs a look, because it now has to supply a `javax.inject.Provider`. The get() body, which I'm not touching, should still compile as long as it calls `get()` on the provider. A test should check that get() returns a distinct LoyaltyIdStore on each call, built from the provided SharedPreferences.